If a card's chip ID save fails after the user has already skipped the chip ID dialog, the late failure still reaches the dismissed dialog. In tests this can crash or show an error nobody asked for. A reply that arrives after the dialog is gone should be ignored quietly, so cancelling mid-request is always safe.

In the card commands flow the user opens the chip ID dialog, types an ID and presses OK, and that starts a backend call. Pressing skip straight after dismisses the dialog. When the failure reply arrives later, the current handler probably still touches the dialog's views, its fragment manager or a progress indicator. By then the dialog is no longer added, so the handler crashes or shows a stray message. I want the reply path to check whether the dialog is still attached and drop the reply if it is not. That is simpler than trying to cancel the request in flight. The same pattern shows up in other screens (the notice dialog, the recharge preview, the package lists), so those need the same guard.

The test holds the backend's replies and clicks OK and then skip. It asserts the dialog is no longer added, calls dropCalls so the reply comes back as a failure, then releases the replies and waits. The test passes if nothing throws on that late failure.